Two fixes are needed in the base activity. When a success or fail tip is shown and a second tip follows within 1.5 seconds, the first tip's delayed close dismisses the newer tip early. Each tip should stay up for its own full time. Separately, setting the title with a back button more than once stacks extra back buttons in the top bar. There should only ever be one.

Right now loadSuccessDialog and loadFailDialog assign the new dialog to the shared tipDialog field inside a runOnUiThread block. They then post a 1500 ms delayed release that reads tipDialog when it fires. Suppose another tip call arrives during that window. The field then points to the newer dialog, so the older call's timer closes the newer one well before its 1500 ms. The fix is for each call to remember the dialog it created itself. A one-element final Dialog array captured by both runnables works, because the UI-thread runnable writes it and the delayed runnable reads it. I keep assigning tipDialog too, since the up-front "if (tipDialog != null) releaseDialog(tipDialog)" still needs the latest dialog so a new tip can clear the old one right away. If the delayed runnable runs before the UI write, shown[0] is null. That is what releaseDialog would have been handed before too whenever tipDialog was still null, but I should check that releaseDialog handles null. I should also check what it does with a dialog that is already dismissed, since the older dialog gets released twice.

The title setter calls topBarLayout.addLeftBackImageButton() every time isShowBack is true, so repeat calls pile up buttons. Calling removeAllLeftViews() first keeps just one. It also drops any other left views, which is probably fine there. Tests should show two quick tips with the second staying up its full time, and repeated title calls leaving one back button.